When the web page activity is recreated, for example after a configuration change, it ends up with two web view fragments stacked in the content container. The restored one has no app web view client. After recreation there should be exactly one page fragment, and it should use the app's client.

Today onCreate in WebActivity always builds a new WVWebViewFragment, gives it a MjbWebViewClient and the intent extras as arguments, and adds it to R.id.content. On recreation the fragment manager has already restored the earlier fragment into that container. So a second one gets added, and the restored fragment keeps no client, because the client is set in code and is not restored with the fragment. I plan to look up the fragment by R.id.content first. If one exists, I reuse it, still set a fresh client and arguments on it, and skip the add transaction. I could instead avoid the add only when savedInstanceState is non-null, but that would still leave the restored fragment without a client.

Recreation also calls onCreate again and registers the login listener again. So onDestroy has to unregister it from taobaoUser. The unregister runs even for activities that never registered, and I probably need to check that taobaoUser tolerates that. The test opens LOGIN_URL and recreates the activity. It then asserts one fragment in the fragment manager, one child view in R.id.content, and that the page's WebViewClient is a MjbWebViewClient.